The order screens now pass a `NewOrderData` object as the "data" extra. KaActivity, the card-details screen, still casts that extra to the old `OrderData` type, so opening it from the updated order flow fails. KaActivity should read the new order model so the screen opens and shows its card data again.

KaActivity reads the "data" extra in its startup code and casts it to `OrderData`. It stores that object in the `orderData` field and then calls setUp. initData runs asynchronously and calls setUp again on success. The callers have probably moved to `NewOrderData`. If so, the cast throws ClassCastException as soon as the screen opens. The simplest fix is to change the import, the cast and the field type to `NewOrderData`. Converting the new object back into an `OrderData` would mean adding mapping code only to keep a model that is on its way out.

What I still need to check is every place in this class that reads `orderData`, probably in setUp and initData. Each accessor they call must exist on `NewOrderData` under the same name and type, or those call sites have to change too. I also need to confirm that every launcher of KaActivity now puts a `NewOrderData` under "data". The extras are still read with no null check, and I am not changing that here. A test should start the activity with a `NewOrderData` extra and a basketid, and check that setUp runs without a cast failure both before and after the card data loads.